The location service tests leave the service running after each test ends. The service keeps its last GPS fix, so a later test can see that stale fix sent to the fake server. That makes the tests depend on their order and can make them fail for no clear reason. Each test that starts the service should shut it down when it finishes, so the next test starts clean. Related tests that open the home screen have the same leftover-state problem and need the same cleanup.

In TaxifoneLocationServiceTest, the tests build TaxifoneLocationService through Robolectric.buildService(...).create().startCommand(0, 1) and never destroy it. In the first test the ServiceController sits in a local variable. In the second test the controller is not even kept. Because the service is never torn down, it probably keeps its location listener and its last fix. Later tests in the same run could then post that old position to the server and break checks such as waitForServerLatitude.

I'll move the controller into a field named service and add an @After method that calls service.destroy() whenever the field is set. Destroying through the controller runs the service's real onDestroy, which should release whatever it holds. That is a better fix than resetting the service's state by hand. The null check covers any test that never starts the service, or that fails before starting it. Both tests assign the field, and each test gets a fresh instance, so a stale controller from an earlier test is not an issue. JUnit needs the org.junit.After import.

HomeScreenTest needs the same cleanup for its HomeActivity controller, by calling pause, stop and destroy. ThemeAndNotificationTest should open HomeActivity through app.start instead of bare Robolectric.buildActivity, probably so the rule can track it. The tests themselves already check the behaviour. Success here means they pass no matter what order they run in, and no fix from one test shows up in another.